Exporting the whole help set to PDF freezes the window, and the progress bar never visibly moves while the file is written. Users should see the export progress as it happens. Callers such as tests also need a way to wait until the PDF file is finished.

Right now `exportPdf` sets `jProgBar`'s maximum from `prjPnl.loadAllPages()` and then builds `HelpPdfWriter` directly. The writer's constructor does all of the work and reports back through the frame, probably by updating the progress bar. Because this runs on the event dispatch thread, that thread is blocked for the whole export, so nothing repaints until it ends. I want to keep `loadAllPages` and `setMaximum` where they are, on the calling thread, and start the writer construction on a plain new `Thread`. A `SwingWorker` would be neater in theory, but the writer does everything in its constructor and reports progress itself, so wrapping it in a thread is the smallest change. The menu action can ignore the return value.

Returning the started thread lets tests join it before they read the PDF. The tests' `onEdt` calls must then join whatever thread comes back. One thing still needs a look: how the writer updates `jProgBar` from off the event thread. If those updates are posted with `invokeLater`, joining the writer thread alone might not guarantee they have run before the asserts. The tests should pin that after joining, the file is complete, the maximum and value are both 4, and the bar is hidden.